Scheduled reports with a retrieval time late in the evening, from 23:20 through 23:59 (minutes 1400 to 1439), wrongly trigger the invalid-schedule warning even though those are real times of day. Only values outside the actual minutes of a day should be flagged, so operators are not misled.

The method warnInvalidScheduleConfig skips disabled reports and reports of type 1, then returns early only when getRetrievalTimeMinutes() is at least 0 and below 1400. Anything else falls through to the warning keyed by the report id. A day has 1440 minutes, so valid values run from 0 to 1439. The upper bound of 1400 looks like a slip between 1400 and 1440. It makes the last forty minutes of the day look invalid.

I will raise the exclusive bound to 1440 and correct the Javadoc range to 0..1439. The enabled and type-1 checks stay as they are. Before settling on this, I should check whether the scheduler that consumes retrievalTimeMinutes elsewhere has the same 1400 assumption. A test should pin down that 1399 and 1439 produce no warning, while 1440 and -1 still do, once per report id.